The piece-coupon SKU list opens the product detail page by calling the detail container activity class directly. That ties the cart module to the activity. Opening a detail page from this list should go through the app's router, as the newer list screen does, and still pass the SKU id and region. Tapping an item should land on the same product detail page as before.

Right now `toDetailPage` calls `DetailContainerActivity.launch` with the context, a null argument and two string maps. One map holds "realm_name_key", built from `sku.area` with a fallback to "abroad" when the area is null or empty. The other holds "only_id_map_key" with the id. That needs a compile-time import of the activity from the common module. I want to route by path instead: call `routing` with "/appui/sku/DetailContainerActivity" and a bundle that carries a single "key_sku_info" entry built through `SkuRoutingParamBean.createBySkuBasicInfo(id, realm)`. This matches the change in the second piece-coupon list activity. Going through the typed bean keeps the argument shape in one place and avoids duplicating map keys by hand.

The realm expression stays as it is, so null and empty areas both still resolve to "abroad". A blank-but-not-empty area passes through here, unlike in the other activity. I keep that as it is for now. I still need to check that `bundleOf` is imported and that the router path is registered on the detail activity. A test should confirm that tapping a SKU opens the detail page with the right id, and that a null area and an empty area each resolve to "abroad".